The countdown test only checks the minute choice: it taps the 30-minute shortcut, confirms, and expects a 30-minute countdown in the cloud. Nothing shows that the hour wheel's value is added in. The test should prove that hours and minutes picked together are sent as one combined countdown.

Today the test opens the countdown dialog while the channel is off, taps tv_time_choice_2, idles the main looper, confirms, and then reads the countdown from the cloud. It asserts 30 * 60 * 1000. This tells me that choice picks 30 minutes, but it exercises only the minute side. If the confirm handler ignored mWheelViewHour, or mishandled it, the test would still pass.

I'll leave the shortcut tap as it is and, after the looper idles, set mWheelViewHour to item 1. I'm assuming index 1 means one hour, so that should be checked against how the wheel is populated. Setting it after the tap matters, because the shortcut probably resets the wheels. The expected countdown becomes 90 * 60 * 1000. That pins the hours-times-60-plus-minutes arithmetic and the millisecond unit. The ctrl_ch1_status action of "1" and the cancel path stay as they are.